In the connection tester, the second value returned by `runAPICommandOnRemoteSystem` is named `apiStdOut`. It actually holds a full ExecutionResult, not stdout text, so the name misleads readers. It should be renamed to describe what it holds, and behaviour should stay exactly the same.

`runAPICommandOnRemoteSystem(secureShellClient)` returns a pair. I destructure it into the API test result and a value currently called `apiStdOut`. That value is an ExecutionResult. The `when` block checks it against NonZeroExitCode, StandardError, ThrownException and Result. It smart-casts to ExecutionResult.Result so it can be passed to `parseSuccessfulAPIExecutableResult`. The comment above the `when` also uses the old name. Calling a sealed result type "StdOut" suggests a string, which is confusing, especially next to branches like StandardError and ThrownException.

I'm renaming it to `apiExecutionResult`, which matches the type and the existing comment about the raw ExecutionResult being returned. The rename needs to reach every use: the destructuring, the `when` subject, the parse call, and the comment about the smart-cast. The variable is local, so nothing outside this function should be affected. Smart-casting keeps working because it is still a local `val`. No new test is needed. The existing tests for this tester should pass unchanged, since control flow and results stay the same.